The sales reports count every document in the Receipt table: WZ releases, stock, cash and order documents all show up as sales. A refund to a receipt (a receipt correction) comes in as an ordinary sale instead of reducing it. The reports should count only real sales, the receipts and the VAT invoices issued in place of a receipt, and should subtract refunds as returns. Otherwise the shop's daily sales figures come out wrong.

Today getReceipts selects every item of every active Receipt row in the period, whatever its Type. IsReturn comes only from the item's own flag, and the quantity and value are taken as stored. A WZ therefore counts as sold goods, and so does any non-sale document. A receipt refund, type RECEIPT_REFUND, stores positive quantities, so it adds to the sale rather than taking it off. The cashier and POS reports, and probably the hourly report, filter only on date and isActive, so they have the same fault.

I'll define one shared condition for the sale documents (RECEIPT and INVOICE_VAT) and reuse it in the report dialogs, so every report agrees on what counts as a sale. In getReceipts I'll also let refund documents through, but negate their quantity and value and force IsReturn to 1. The stored data stays untouched. Invoices issued to existing receipts stay out so they aren't counted twice. Fixtures that inserted receipts without a Type now need one. My test should pin down that the refund row reports IsReturn 1 with QuantitySold -1. The WZ test should show that it moves stock but stays out of the sales reports.